The server's "success" response code, 10001, is written as a bare number in many success checks across the app, including both network callbacks in QuestionOptionActivity. It should be defined once under a clear name so every screen agrees on what success means and it is easy to change.

QuestionOptionActivity has two network callbacks. The template detail callback fills the title and list only when response.code equals the literal 10001. The default options callback calls optionAdapter2.setNewData only when the code is 10001 and data and defaultList are non-null. The same literal is repeated in many other screens, dialogs, presenters and utilities. Nothing names what 10001 means, and a change to the server's success code would need a hunt through the codebase.

I'll put one named int constant on BaseResponse, since every response bean there exposes code, and point each check at BaseResponse.SUCCESS. That is better than a per-class constant or a helper on each bean. The constant must equal 10001 so behaviour stays exactly the same, including the null checks and the empty-list fallback. The comments that mention 10001 stay correct. The other call sites across the project change the same way, and I should search for any remaining 10001 literals. A test should confirm that code 10001 still populates both adapters and that any other code leaves them untouched.